When the realtime connection comes back while a channel's messages are open, the list keeps showing what it had before. It should refresh by itself on reconnect so users see messages that arrived while offline. The channel screen also needs access to the open channel's session and its message edits.

In ChannelMessagesFragment, setup assigns the main view model, creates MessagesViewModel through viewModelFactory, and launches a coroutine that collects outcomes under repeatOnLifecycle at STARTED. Nothing tells messagesAdapter to reload when the socket reopens. The fragment also holds no ChannelViewModel, which it needs for the channel's session and edits, so I get one from the same ViewModelProvider and factory and store it in channelViewModel.

For the refresh, I launch a second coroutine. It first calls vmMessages.refreshOnSocketOpen() and then collects vmMessages.signals under RESUMED, calling messagesAdapter.refresh() on each signal. I use RESUMED rather than reusing the STARTED collector because a refresh behind a dialog can wait until the user returns. The outcome collector stays at STARTED. I still need to check whether refreshOnSocketOpen suspends or only registers, and that a signal emitted while paused is not lost. A test should reconnect the socket while the channel is open and assert that new messages appear.